The internal onboarding footer model now exposes its state as plain Kotlin properties instead of getter methods, and its click handlers have new names. The footer component still calls the old accessors and handlers, and builds its view binding helper with a type-argument list that no longer fits, so it does not compile. The component should work against the current model again with no visible change: the back and next buttons show, enable and respond as they do today, and the next button text and spinner behave the same.

Today the component reads the model through methods: isBackButtonVisible(), isBackButtonEnabled(), isNextButtonVisible(), isNextButtonEnabled() and getNextButtonText(). The back button's listener calls model.onBackAction, and the next button's listener calls model.onNextButtonAction after an enabled check. The model now declares isBackButtonVisible, isBackButtonEnabled, isNextButtonVisible and isNextButtonEnabled as var properties, nextButtonText as an MNString property, and the handlers as onBackClickHandler and onNextClickHandler. isNextButtonBusy() is still a function, so that call stays as it is.

The fix is to update the call sites to the property names and the renamed handlers. The next button text is an MNString, so I set it with setText(model.nextButtonText) instead of assigning text. For consistency I write setTextAllCaps(true) in place of the textAllCaps assignment. AutoComponentViewBinding probably takes only the binding type as a generic argument now, since the external footer uses it with inference alone. So I drop the component type argument and keep ComponentInternalOnboardingFooterBinding::bind.

The model also offers signalNextButtonClicked and signalBackButtonClicked, which apply the enabled check themselves. The external footer sends its clicks through those. I could switch to them here, but that changes how clicks flow, and this work only needs to restore the build. So I keep the component's own guard on the next button (isNextButtonEnabled, then onNextClickHandler). The back listener keeps calling its handler directly. onRenderLayout still makes the back button non-clickable and grey when it is disabled, and the spinner is still applied only while the next button is visible. Any other callers of the old accessor or handler names on this model still need a look.

A test should check that a click on the next button calls onNextClickHandler when isNextButtonEnabled is true and does nothing when it is false. It should check that a back click calls onBackClickHandler. After a render, the back and next buttons' visibility and enabled state should follow the model's flags, and the next button should show nextButtonText.